Opening a post's comments-and-likes page from a search result shows totals that are only right if the post row's comment and like lists have already finished loading. On a real network those answers often come after the page is open, and then the page keeps stale or zero counts. The page's comment and like totals should follow the lists as they arrive. The search test should exercise that late-arrival order instead of waiting for the loads before the page opens.

The search test clicks the post row's pane, then waits until CommentZoneDialog.newAdapter has 1 entry and LikeZoneDialog.newLAdapter has 2 before it builds Comments_Likes from the started intent. That ordering hides the real problem. Comments_Likes reads its counts once in onCreate, and the fragments set "N comments total" and "N likes total" once, so a page opened before the requests finish shows the wrong numbers. The like count also came from LikeZoneDialog.total_likes, not from the list itself. The app side therefore has to take the like count from newLAdapter.getCount(), and CommentsFragment and LikesFragment need to watch their adapters so they rewrite the totals when data changes.

To make the test prove this, I don't want to just sleep or reorder the waits. I want the lists' AsyncTasks held back until after the page is set up. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list during the click. I clear the override right after so the rest of the app runs normally. Once the activity is built, I replay the collected tasks on AsyncTask.THREAD_POOL_EXECUTOR and only then wait for the adapter counts. The test should then check that the comments and likes text views show the totals the lists end with, "1 comments total" for comments, and 2 likes on the likes side. If the views only read the counts at creation, that check fails.